The finance list adapters each set the ledger-channel icon beside the trade number through a different TextView helper. They also build LedgerAccount with different parameter names. The drawable extensions in the base module are now being consolidated, so this client-center statement list should use the shared helpers and construct LedgerAccount consistently.

At the moment the statement list shows a channel icon on `tradeNo` by passing `LedgerAccount.getLedgerAccountIcon` a `LedgerAccount(receiptLedgerType = ...)` and handing the result to `setCompoundDrawables`. When `receiptLedgerType` is empty it calls `setCompoundDrawables(null)` so that a recycled row drops the icon left by an earlier item. The sibling adapters each use another name for the same job: `setLedgerAccountIcon`, `setLedgerIcon` and `loadLedgerIcon`. They also pass the ledger type through `ledgerAccountType`, `receiptLedgerType` or `paymentLedgerType`. The base extensions are moving to `setDrawableResources` for resource ids and `setDrawables` for drawables, and the type is going through `cardType`, so this file has to follow or it stops compiling.

The icon lookup result goes to `setDrawableResources`. The clear goes through `setDrawables(null)`, which matches the null-clear usage in the replenishment list adapter. I still need to check that it removes the left drawable and does not leave stale bounds. The supplier adapter clears with `setDrawableResources(null)` instead. Both forms probably work, but a test should bind a row that has a ledger type and then one without, and assert there are no compound drawables afterwards. A second test should check that a non-empty type produces the same icon as before.